On the post detail screen, a failed request for more comments leaves the list stuck in its loading state and loses track of which page comes next. The "comment reached maximum length" toast almost never appears while typing. Download progress for the post's app sometimes stops updating when the two download addresses differ only in surrounding whitespace. All three should behave correctly.

The comment request's onFailure callback is empty. The caller probably bumps `page` before asking for the next page, so after a failure the counter stays one ahead and the next attempt skips a page. Nothing calls `commentRecycler.loadMoreComplete()` either, so the footer keeps spinning. I'll step `page` back, but only when it is above 1 so the first page never drops to 0 or below, and then end the load-more state. The max-length check in onTextChanged tests `count == 200`. `count` is the number of characters inserted by a single edit, so the toast fires only when one paste adds exactly 200 characters. Typing up to the limit never triggers it.

Checking `charSequence.length() >= 200` with `count > 0` ties the toast to the resulting length and keeps deletions quiet. For download events, only our own URL goes through `GameUtils.trimSafe`, so any leading or trailing whitespace on the event's URL breaks the match. Trimming both sides fixes that. A null `getAppInfo()` on the event would still throw, which probably deserves a look. Tests should check that a page-2 failure returns `page` to 1 and calls `loadMoreComplete`, that typing to 200 characters shows the toast while deleting does not, and that URLs differing only in whitespace still update the status and progress.